The face check in the ML Kit face detection data source reports the opposite of what its name says. It returns false when an image contains a face that reaches 200 px at original scale, and true when there is none. Callers asking "is there a large face?" get inverted answers, so it should return true only when such a face exists.

Right now `hasLargeFace` scales each bounding box by `imageSize / thumbnailSize`. It returns false as soon as one box reaches 200f in width or height, and true after the loop, which includes the empty-list case. The name and the guard at the top disagree with that: an `imageSize <= 0` means "no scaling possible, so false", which only makes sense if false means "no large face". The loop's early return and the fall-through are simply swapped. The fix is to flip those two returns and correct the comments to match, not to rename the function or negate it at call sites.

I still need to check the callers. Any that worked around the inversion by negating would now break. A test should pin several cases: a 4000 px original with a 400 px thumbnail and a 25 px box returns true; a box that scales to just under 200 in both dimensions returns false; an empty list returns false; a non-positive `imageSize` returns false.